The stage classes have a method called getRegion2 that fetches the images used for on-screen HUD controls: buttons, the throttle, the auto-save spinner and the AI eye. From the name alone you cannot tell what it is for or how it differs from the other region lookup next to it in BaseStage. This makes the game HUD and the map editor harder to read and maintain. I want the method to have a name that says it returns HUD imagery. It must behave exactly as it does now, and every screen that uses it should keep working the same way.

BaseStage has two lookups side by side. The first returns GameManager.getInstance().getTextureRegion(name). The second, getRegion2, returns GameManager.getInstance().getImage(name). GameHud overrides getRegion2 so that it returns GameManager.getInstance().getTexture(name) instead. Every caller I know of passes a HUD asset name, such as hudFit_Off, hudChase_On, hudThrottleStick, hudAutoSave or eye. The only thing separating this method from its sibling is a trailing "2". A reader has to open both methods to see which one to use, and nothing stops someone from picking the wrong one for a new button.

The cause is the naming, not the behaviour. Nothing is fetched wrongly today. The method's real job is "give me the region for a HUD element", so I am renaming it to getHudRegion. That name states its purpose at every call site.

I am not merging the two methods into one lookup with a flag or a prefix check. They call different GameManager methods (getTextureRegion, getImage, and in GameHud's override, getTexture), and I have not checked that those resolve the same atlases. Merging them could quietly change which image a button shows. I am also not moving the calls to GameManager directly and deleting the method. GameHud depends on being able to override it, so it has to stay a polymorphic hook on BaseStage. A pure rename keeps every lookup path exactly as it is.

Renaming an overridden method carries one trap. If the base declaration and an override get out of step, GameHud's @Override will fail to compile. If some other subclass lacks the annotation, it would silently stop overriding and fall back to the getImage path. So I rename the declaration in BaseStage and GameHud's override together. Then I search every BaseStage subclass for getRegion2, both declarations and calls. GameHud's help table, its main buttons, the throttle SliderStyle and the aiToggle FadeAnimation all call it. So do MapEditorScreen's hudButtons and autoSaveSpinner. Other stages may call or override it too, and I still need to check for them. Any override that lacks @Override needs particular attention, because the compiler will not flag it.

Things stay the same. Each call site keeps its string argument. GameHud's override body still returns getTexture(name), and the base body still returns getImage(name). Scales, positions and listeners are untouched. I also need to make sure no reflection, scripting or string-based lookup refers to "getRegion2" by name. I don't expect any, but a plain-text search across the project, including non-Java resources, settles that cheaply.

For testing, a compile across all modules is the first check. It catches a missed override or call because the old name will no longer exist. Beyond that, a test should confirm that a GameHud instance still routes getHudRegion through getTexture and a plain BaseStage subclass still routes through getImage. That pins the override relationship the rename could break. A quick manual pass over the game HUD, its help table and the map editor toolbar should show every icon, the throttle knob and background, and the auto-save spinner exactly as before.